Two problems in the mobile work-order controller. Viewing a device that has no work order yet fails, because the lookup returns nothing and the code copies properties from it anyway; it should show the device's defaults instead. Also, any logged-in user can currently approve a work order. Approval should be limited to superusers and to managers of the area the device belongs to.

In the detail handler, `systemWorkOrderService.getItemByDeviceId(deviceId)` can return null when no work order exists for the device. The result goes straight into `ModelUtil.copyProperties`, which probably throws or produces nothing usable. The code right after already falls back to the device item's name when `getWorkboothName` is empty. So the simplest fix is to use a fresh, empty `SystemWorkOrderItem` when the lookup returns null. The rest of that fallback logic then runs unchanged, and I don't need a separate early-return path.

In the approval handler, the only checks today are that `deviceId` is present and the work order is found. I'll add a permission check right after the empty-deviceId check. Superusers pass. Everyone else needs the device's area ID to appear in their list of managed areas. I fetch the device item by `orderType` and `deviceId`, then get the user's managed areas. A missing device item or a null list has to be rejected, not dereferenced. I'm reusing the existing `PERS_NOT_LOGIN` error code rather than adding a new one, though a dedicated code may be worth a look later.

Tests should cover:
- A detail request for a device with no work order returns the device's name.
- A superuser can approve.
- An area manager can approve within their area.
- A non-manager, or a request for an unknown device, gets the error.